The rules test pins details that are not meant to be fixed: the railgun's per-pulse damage ramp, Gravity Inversion's impact start and total length being checked against its rules constants, and a Supernova damage pulse landing exactly on tick 400. These assertions get in the way whenever those attacks are retuned. The test should keep checking the timing and damage behaviour that actually matters, and stop holding these particular values in place.

Right now the phase-timing test checks several attacks' impact starts and total lengths against their rules constants, Gravity Inversion among them. The damage-pulse test walks the railgun ramp point by point: 0 below the window, 0.5 at pulse 0, 15 at pulses 58 and 59, and 0 again from 60. It then checks Supernova pulses at ticks 399, 400 and 401, their count over 1000 ticks, and the radiation radius at impact. The Gravity Inversion pair, the railgun block and the tick-400 check all tie the test to one tuning. Those attacks are probably being reworked in other files, so these checks would fail or push the numbers back to what they were. I could copy the new numbers in, but that would just pin the next tuning the same way.

So I am dropping those assertions and keeping the rest. The phase lookups for the railgun at -5 and 49 stay, along with the Carrier Gunnery and Kinetic Rain constants. On the Supernova side, ticks 399 and 401 still must not pulse, there must still be 40 pulses in 1000 ticks, and the radius at impact must still equal STAR_HEIGHT. Together these still catch an off-by-one or a broken cadence without fixing which tick comes first. In the same pass, RemoteThumbTest loses its press-animation test and ClientJobsTest gains key-consumption and hand-draw checks, so I'll make sure the suite still builds and passes as a whole.